Several things on the full-screen player are broken. The ad list under the player never loads. In the sleep-timer popup, the option just chosen is not shown as selected. Shared links can point to the previous track. The play/pause button often shows the wrong state after playback changes. The player screen should show and share the current track correctly, and its controls should reliably drive the playback service.

The ad request in MGLPlayerMainActivity posts to an empty url string, so it can never succeed. It needs the real ad endpoint with the app id and secret placeholders. In the timer popup, the handler unchecks every MGCheckBox but never checks the one picked, so I check the box found via popView.findViewWithTag(i) after clearing the others. When sharing, PlayerService.initurl() runs, but the activity's URL field is never refreshed from PlayerService.url, so the share link can be stale. I copy it right after initurl(). The handler's case 1 fires on playback updates without calling setPlayState(), so I call it first to keep the button in sync.

The user_id block compares strings with ==, which tests identity and not content, and it then turns the id into a "&userId=" query fragment. The request is a FormBody post, so I drop that rewriting and keep the raw stored value. I still need to check how user_id is sent further down. On the service side, a receiver on "audio.control" handles pause, start, next and previous, with index bounds checks. play() also sets Constants.name and Constants.url before upContentClick. A test should check that the chosen timer box stays checked and that the share link matches the current track.